Saving a project can wipe out every stored project and group. The save rewrites the whole blueprints file in place, so if writing fails partway (storage full, a crash, an exception during serialization) the file is left truncated or corrupt and the user loses all saved work. A failed save should leave the existing stored projects untouched.

In ProjectsAdapter the code reads the serialized map with an ObjectInputStream, closes both input streams, and then opens a FileOutputStream on the same file. The existing comment already notes that opening that stream truncates the file. From that moment the only copy of the user's data is whatever writeObject manages to produce. Any failure before close finishes leaves a broken file behind, and the next read will probably fail to deserialize it.

I want the write to go to a sibling file, file + ".tmp", and to replace the real file with renameTo only after writeObject and close both succeed. If renameTo returns false I throw an IOException so the existing catch handles it. This also means the vibration feedback, which only runs after a successful save, is skipped when the replacement fails. I prefer this over writing to memory first and then rewriting the file, because that approach still has the truncation window.

The other activities that write the same kind of map need the same treatment. A test should force the write or the rename to fail and confirm the original file still deserializes to the old map.